The playlist manager service has drifted out of step with the current `Playlist` API and the broadcast manager it holds, so it no longer builds. It still uses old names for the loader's state enum and its read, write, failure-check and conversion calls. It still uses the expander's old setup and expansion flow and copies settings fields the expander no longer has. It also sends intents through a call whose name is unclear. The service should compile again and keep its current behaviour, matching the sibling playlist managers: cancelling, loading with the age check, expanding, saving, and broadcasting each outcome.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from `onHandleIntent`. On destroy and on `CANCEL` it forces the loader's state to cancelled. On load it reads the file and skips conversion if the loader was cancelled or failed. It then compares `nowTime - loader.timestamp` with `maxAge`: a `maxAge` of zero or less means no limit, and a negative age counts as stale. On expand it copies settings from the old playlist into the expander and builds the expanded playlist. On save it writes the file. After each step it notifies listeners through `broadcaster`. All of that logic is fine. The problem is that every touchpoint with `Playlist` and the broadcaster uses names that no longer resolve.

The cause is a rename across the `Playlist` inner classes that this file never picked up. The state enum is now `LoaderState`, not `State`. The loader's I/O is `load` and `save`, not `read` and `write`. The failure check is `hasFailed`, and conversion is `getPlaylist(context)`. The other managers being brought in line use these same names, for example `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `isPending`/`isRunning` and `getPlaylist(this)`, so I match them. The broadcaster is called through `a(in)`, which is unclear. The sibling managers move to `sendBroadcast`, which states the intent plainly, so I use that at every call site: the load result, the expansion result, the saved notice, the error broadcast and the playlist-set broadcast.

For expansion I could keep a two-step "set tracks, then expand" flow by adding a setter on the expander. The sibling code has already moved to passing the four resource arrays straight into `expand(files, titles, descriptions, trackTypes)` and then finishing with `build()`. One shape across all managers is easier to maintain than keeping a special form for this file, so I follow it. `isPending()` and `isRunning()` already appear in this file's cancel path, so those stay as they are.

The part that needs the most care is the settings copy. The expander no longer has `baseUrl`, `localDirectory`, `remoteDirectory` or `downloadMedia`. The siblings copy `author`, `path`, `language` and `publisher`, so I copy those four from `playlistOld`. This is a change in which fields are carried over, not just a rename. I should still check that `Playlist` exposes those fields on both the playlist and the expander. I should also check that nothing downstream relied on the old four fields being set on an expanded playlist.

Everything else should stay as it is: the `status != PlaylistStatus.SAVING` guard on destroy, the age comparison, the status transitions (FRESH, SAVED and the others), and the extras placed on each intent. Other callers of the old loader, expander and broadcaster names elsewhere in the project probably need the same treatment. A project-wide search for `.State.`, `.read(`, `.write(`, `isFailed`, `toPlaylist` and `.a(` on the broadcaster is worth doing before calling this done.

A test should pin down several things. A destroy or `CANCEL` during a pending or running load leaves the loader at `LoaderState.CANCELLED`, and no FRESH playlist is produced. A load within `maxAge` yields FRESH and broadcasts the filename and playlist id. A timestamp in the future is treated as stale unless `maxAge <= 0`. An expansion carries over author, path, language and publisher from the old playlist. A save sends `BROADCAST_PLAYLIST_SAVED` with the filename through `sendBroadcast`.